Nothing currently pins down how the combined LiveData helper orders its output. Whichever source updates, each emission should pair the first source's value with the second's, in that order, with null for a source not yet set. A regression here would silently swap or drop values.

CombinedLiveData in app.util merges two sources, and I believe it emits a Pair each time either source changes. Consumers probably rely on the pair's first slot always holding the first source and the second slot the second. No test in this class exercises it, so a refactor could emit pairs keyed to whichever source fired, or skip emission until both sources have values, and nothing would catch it. I am not changing the helper itself. I am only adding coverage in SharedRulesTest.

The test should drive both sources in an interleaved order. Setting the first source to 1 before the second has any value must yield Pair(1, null), not a skipped emission. Setting the second to "x" must give Pair(1, "x"). Setting the first again to 2 must give Pair(2, "x"), with the second value retained. Comparing the whole list of observed values pins both the order and the count. I will observe with observeForever. The existing tests in this class already set MutableLiveData values, so the class probably already has an instant-executor rule, but I should check that.